When a backend JSON list holds an element that does not fit the expected type, the list parser in GsonUtils fails with Gson's unchecked error instead of the usual JSON error. Callers that handle JSON errors probably miss it. Report it as an ordinary JSON error that names the failing element.

Right now the list helper builds a JSONArray from the string, which can already throw the checked JSONException. It then passes each element's toString to gson.fromJson for the given clazz. If an element cannot be mapped, Gson throws JsonSyntaxException, a runtime exception. It goes past callers that only catch JSONException, so one bad entry from the backend probably breaks a whole flow, such as the start-up screens, instead of being handled.

I'll wrap each element's conversion and rethrow it as a JSONException whose message gives the index i and clazz.getSimpleName(). That keeps the method's failure mode to the one exception callers already expect. I don't want to skip bad elements silently, because that hides data problems. Making every caller also catch JsonSyntaxException would spread the fix across many places. Lists that parse fine are unaffected. A test should check that a list with one mismatched element raises JSONException naming that element, and that a valid list still parses in full. The start-up test that expects the new-release dialog on the main screen exercises this path through the real app.